The engine registry's public entry points carry a stray "2" suffix: initialize2, initializeSyzygyTable2, getSyzygyAvailability2. Callers in the app and the tests should be able to use the plain names, so the API reads cleanly and the numbered variants no longer confuse anyone.

Today callers reach EngineRegistry through numbered methods, except for getEngines. BaseChessActivity calls initialize2 during startup, SyzygyTablebase delegates to initializeSyzygyTable2 and getSyzygyAvailability2, and a long list of Robolectric tests call initialize2 in setUp or at the start of each test. In this fragment test, both gaviotaSettingsAreShownAndSaved and syzygySettingsAreShownAndSaved call it before TablebaseManager.init. The suffix probably marks a version that has since become the only one, so the name now only adds noise. I'm renaming the methods in EngineRegistry rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers the activity, the Syzygy tablebase and all the tests. I still need to check the registry itself for a leftover old method with the plain name that could clash. Behaviour should not change at all. The existing tests, now calling initialize, already cover it: they check that the Gaviota and Syzygy settings show and save after initialization.